The recent-videos tab's setup helper still reaches into the old components API: it calls `preferences()` and `viewType()` for the saved layout, and `videoViewModel().recentVideos` for the list. The fragment and its siblings now use `preferences.layoutType()` and the media view model's history data. The helper should read from those same sources so the recent tab builds and behaves consistently with the rest of the home screen.

RecentSetup runs in one of several modes. Mode 0 builds a VideoGridListAdapter from the saved view type. Another mode observes the recent-videos LiveData with viewLifecycleOwner, logging any failure. That mode then applies the saved view type to both the fragment and its adapter. All of this goes through `components().preferences().viewType()` and `components().videoViewModel().recentVideos`. FragmentRecent itself now observes `mediaViewModel.historyData` and calls `preferences.layoutType()`. So the helper is probably out of step with the components object and will not compile, or it will feed a different data source than the fragment does.

I am only retargeting these accessors: `preferences` as a property with `layoutType()`, and `mediaViewModel.historyData` in place of recentVideos. I leave the try/catch, the RecentActions indices and the cast to MainActivity as they are. I still need to check whether other helpers, such as the favourite and all-videos setups, use the same old calls. A test should confirm that the adapter's view type matches `layoutType()`, and that emissions from historyData reach the recent list.